Request bodies in the restaurant menu fetcher, and elsewhere in the app, are built with form-builder calls that have opaque single-letter names (`a`, `b`). That makes the code hard to read and maintain. The calls should use OkHttp's `FormBody.Builder` API, with `add` and `build`, and every request should send exactly the same fields as today.

In `ResMenuDataFetcherImpl`, the form body always gets `tabId`, sent as an empty string when `selectedTabId` is null. It gets `master_postback_params` only when `postbackParams` is non-null. The builder is then finished and passed to `apiService.getRestaurantOrp` along with `resId` and the version map. The builder methods are called `a` and `b`, and what they do is unclear from their names. The same pattern shows up in `PaymentRepository` and `ReportError`, so I'm moving all of them to okhttp3's `FormBody.Builder`. `add` and `build` match what `a` and `b` are used for here.

I'm only renaming calls, so the conditional inclusion of `master_postback_params` and the `orEmpty()` fallback stay the same. The location-param merge into `versionMap` is also untouched. I still need to check where `formBody` is declared in this file, since its type or import may need switching too, and whether `OrderUtils.buildFormBody` returns the OkHttp builder. A test should confirm that the built body has `tabId` (empty when none is selected) and has `master_postback_params` only when it is provided.